Several order-info tests in LegacyOrderTest spell out the same payout details (Alipay, 张三, zs@example.com) and the same contact details (李四, 13900139000, 天河路2号, 广东省广州市) word for word, along with the click-and-return-result steps. Keeping these copies in step is tedious, and a fix to one copy can be missed in another. I want each of these two stock inputs defined once and reused by every test that needs it. The tests must keep checking exactly what they check today, so the suite stays easy to read and safe to extend with further order-info cases.

Right now three tests in LegacyOrderTest fill in the order-info screen by hand. The first one drives the real setting screen to get the payout and checks that "支付宝：张三 zs@example.com" shows, then builds a contact Bundle inline. The missing-fields test builds a payout Bundle inline between its two commit attempts. The session-ran-out test builds both Bundles inline before it commits. Each inline block does the same things: put the string extras, click txtClickSettingRight or txtClickLinkRight, take the intent from getNextStartedActivityForResult, and feed it back through receiveResult with RESULT_OK and an Intent carrying the Bundle.

The problem is plain duplication. The same keys and values (accounttype "1", accountcardholder, account, accountchannel "ALIPAY"; contactName, contactPhoneNum, contactFullAddress, selectedProvincialcity) appear in several places. If a key name or value ever changes, every copy has to be found. The copies also hide what each test is really about behind a dozen lines of setup.

I'll add two private static helpers next to orderInfo. payout(OrderInfoActivity) hands back the Alipay payout for 张三, and contact(OrderInfoActivity) hands back the Guangzhou contact for 李四. Each gets a one-line comment saying what the screen returns. They take the activity and return nothing, because no caller uses the intent afterwards. I considered a single helper that takes the click target and a Bundle. It would still leave each test building its own Bundle, and that is the part that repeats, so two named helpers read better at the call sites. In the first test I'll keep the real setting-screen round trip as it is. That test is the one that proves a genuine setting result renders the payout text, and a canned Bundle would weaken that check. Only its contact step moves to the helper, and its local contactIntent variable goes away.

One subtle point is that getNextStartedActivityForResult consumes the next recorded start. The helper clicks and then reads the next started activity right away, just as the inline code did, so the right intent is paired with the right result. In the session-ran-out test, payout runs before contact, which matches today's order. In the first test, the setting intent has already been consumed by the earlier getNextStartedActivityForResult call, so contact reads the intent its own click just produced. I should check that nothing between those steps starts another activity for result. The code as it stands suggests nothing does.

Nothing outside this test class needs to change. The helpers use only Bundle, Intent, Activity, R ids and shadowOf, which the file already uses. orderInfo, quote and the assertions stay as they are. The missing-fields test still expects "请填写您的旧机收款方式" before the payout, "请填写您的联系方式" after it, and an empty order list for MOBILE.

As for verification, this is a pure refactor, so the pin is that the existing tests pass unchanged with the same assertions. I'll make sure each test still fails at the same spot if the screen's behaviour regresses, for example by dropping a helper call and confirming the matching toast assertion trips. That shows the helpers really deliver the data the screen validates.